The weather library's data-binding mapper gets its layout and binding-id names from lookup classes that the project is moving away from. The app's new mapper now lists this library mapper as a dependency, so it must build and still resolve layouts and ids.

Today the library's DataBinderMapperImpl resolves a layout tag through LayoutIdLookup.nameToId and turns a local binding id into a name through BrLookup.idToName. Both come from the weathercore package, which the project is dropping in favour of the tables under app.binding. The app's new flc.ast mapper adds this library mapper in collectDependencies, so the library mapper has to build against the tables that remain. I'll switch the two imports to DataBindingIds and ExtraValueMap and leave the mapper's structure and its null handling alone. The alternative would be to copy tables into this class, but that duplicates data the project already keeps in one place.

The new names read oddly. A field called emptyMap serves layout tags, and one called layoutIds serves binding-id names. These assignments still need a look against what each table actually holds. The casts to Integer and String would fail if an entry has another type.

The edge behaviour stays as it is. A null tag still returns 0 before any lookup. A missing tag also gives 0, and an unknown binding id gives null.

Tests should pin down four things: getLayoutId(null) is 0, an unknown tag gives 0, a known tag maps to its layout id, and convertBrIdToString returns the expected name for a known id.